AnalysisController keeps its binding, view model, media player and analysing flag private, so code in the same module cannot reach them. Tests and helpers have to inspect or stub this state to check the clip-analysis flow, and today that means reflection or not testing it at all.

Right now the class takes an Activity, a MediaPreviewBinding and an AutoMontageViewModel as private constructor properties. It also holds a private nullable MediaPlayer and a private analysing Boolean that starts false. Code outside the class can't see the view model it drives, the views it writes the "analysing clips" text into, or whether analysis is running. I'll widen binding, viewModel, mediaPlayer and analysing to internal. That gives access within the module but keeps them out of any public API. Making them public would expose mutable state to everything. Adding accessors would add surface area for no gain. The same widening is probably going on across several fragments and activities, so I'll match that style.

Activity, the Handler and progressTracker stay private, since nothing needs them. Each property keeps its type and initial value, so mediaPlayer still starts null and analysing still starts false. Nothing changes at runtime. A test should check that a fresh controller reports analysing as false and mediaPlayer as null, and that it exposes the exact binding and view model passed in.